TaskManager calls RxJava and RxDownload through one-letter method names such as a(), b(), c(), f() and o(). These do not match those libraries' public API, so the class probably does not build against them. Even where it does, nobody can tell which operator a call is, whether it filters, takes or subscribes. The domain check, update and config fetches, notification and device reporting, and share-image downloads should use the libraries' documented API. Their behaviour must not change. The class should read plainly and build again, like the other classes that share the same problem.

TaskManager wires several background jobs through RxJava 2. It checks domains and takes the first non-empty result. It fetches the app version and app config through IoFlowableTransformer and FlowableRetryTransformer. It fires Completable calls for notification ids, device info, event ids and ad ids. It downloads share images with RxDownload. Most operators in these chains are called by an unclear one-letter name, for example c(io.reactivex.f.b.b()), f(1L), a(new HttpTransformer()) and getDisposables().a(...). The scheduler reference io.reactivex.f.b.b() is just as opaque. None of these names is part of the libraries' public surface. The same problem sits in AdViewModel, RxHelper and CheckDomainService, so this file is one piece of a wider cleanup.

I can't rename mechanically, because one short name stands for different operators depending on the argument and the receiver. I have to work out each call from its context. A c() that takes a scheduler at the head of a chain is subscribeOn(Schedulers.io()), while a c() that takes a Predicate is filter. In the share-image chain a following a() with a scheduler is observeOn(Schedulers.io()). On the Completable chains, a() with a transformer is compose and a() with an Action is subscribe. On the Flowables, b() with a Consumer is subscribe. The o() that receives a Function returning an ObservableSource is a flattening operator. On RxDownload, a(1) is maxThread(1) and a(url, name, path) is download. The two DownloadStatus getters that the log labels as "total" and "download" are getTotalSize() and getDownloadSize().

Some choices need care because two real operators share the same signature. For the o() flattening call I'm choosing flatMap over concatMap. The chain already caps RxDownload at maxThread(1), and the subscriber doesn't depend on emission order. For removing domainDisposable from the composite in the error and completion callbacks, I'm choosing remove over delete. The subscription has already terminated, so disposing it on removal is harmless, and remove matches the intent of dropping it. For release(), the no-argument call on the composite becomes clear(). The field is nulled right after, so clear and dispose behave the same here, and clear is the closer fit.

Edge cases I want to keep exactly as they are. The take(1L) after the domain filter must still stop at the first non-empty domain. The take(1000) on the download stream is a count of status emissions, not a timeout, and it stays as written. The filters keep rejecting null ShareImgModels and already-seen image urls through checkMaps, and empty domain strings through TextUtils.isEmpty. The null check and lazy creation in getDisposables() are untouched. Every add into the composite stays paired with a subscribe, so release() still tears everything down.

Beyond this file, the imports and calls in AdViewModel, RxHelper and CheckDomainService need the same treatment. That means Schedulers.io(), AndroidSchedulers.mainThread(), CompletableObserver, Disposable, EventBus.getDefault().register and unregister, and Flowable.defer. Any other class still using the short names needs a look too. Otherwise the project still won't build, and the transformers TaskManager composes with won't line up.

A test should first confirm the class builds against the real RxJava 2 and RxDownload artifacts. Then it should pin down the behaviour, using trampoline schedulers and stubbed services. The domain check emits only the first non-empty string. After completion or error, domainDisposable is gone from the composite, and fetchAppConfig runs when isAuthoLogin is set. release() leaves no live subscriptions. The share-image chain drops nulls and duplicate urls, and it calls download once per distinct image.